A group domain scan reports how many selected assets have an agent that is not live. Nothing checks that this count includes only assets whose agent is actually down. Assets in the Expired state, which also have no agent record, could be counted too and inflate the figure. I want a regression check that a group scan over a mix of down and expired assets reports only the down ones.

The test class already covers saving the Desktop Central server settings against the fake server and syncing server info over HTTPS. It has helpers to register a fake computer with a last-contact time (`dc.addComputer`), to run raw SQL (`update`), and to poll a query until it returns a row (`waitFor`). No test exercises the group path of `/DomainScan.do` or the `AGENT_NOT_LIVE_FINAL_COUNT` it writes to `AuditTokens`. The likely trap is that expired assets have no agent on the DC side. A scan that treats "no live agent" as "agent down" would count them along with the workstation whose agent truly stopped reporting.

I'll set up one workstation known to the fake DC with a last contact five hours ago, which is probably past the live threshold. I'll add two more workstations through the REST API and move them to the Expired resource state with a direct UPDATE, which is simpler than finding an API path for that state change. Then I'll post a group scan with all three ids joined by semicolons. I'll pull the audit token id out of the HTML response with a regex, wait for the token's `DISCOVERY_STATUS` to reach COMPLETED, and assert the count is exactly 1. Waiting on COMPLETED matters because the scan is asynchronous, and reading an intermediate count would give a flaky result. If the assertion fails, the counting logic in the scan still needs a look.